In AlarmReceiver, the Intent used to check whether the notification broadcast is already pending is named intent1. Beside the onReceive intent parameter, that name is easy to confuse and says nothing about its purpose. It should get a clear name without any change in behaviour.

In onReceive, AlarmReceiver builds an Intent aimed at MyBroadcastReceiver using MyApp.instance. It passes that Intent to PendingIntent.getBroadcast with request code 101010 and FLAG_NO_CREATE, and a non-null result sets alarmUp. The local is called intent1 and sits next to the parameter named intent. A reader can mix the two up, and the name hides that this Intent only exists for the pending-broadcast lookup. I'll rename it notificationIntent, which fits the nearby comment about notifications being off. This is a pure rename, so the target class, request code and flag stay as they are.

The same cleanup goes through the other receivers and fragments. There, intent2 and context1 get descriptive names, and magic numbers become the named PendingIntent and AlarmManager constants. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming that every use of the old name is updated, is enough.